The local OSC client in Gnarly4J is opened on the port number 22222, written inline at the call site. That value should come from one shared definition beside the OSC streaming code, so the client and whatever listens on that port cannot drift apart when someone edits one of them.

Right now Gnarly4J builds localClient with new OSCPortOut(a, 22222). If creating it throws SocketException, it logs "ERROR CREATING OSC CLIENT" and sets localClient to null. The port exists only as that literal. The networking package owns StateSongOscStreamer, so the port belongs there as a named public constant. I'll reference it from Gnarly4J instead of repeating the number. It's the same cleanup I'm doing in StateSongDocumentView, where the 44100 passed to create_maple_model becomes RtAudioStreamController.DEFAULT_AUDIO_FREQUENCY.

The constant has to keep the value 22222 so nothing changes at runtime. Gnarly4J needs an import for StateSongOscStreamer. The SocketException handling and the null fallback stay as they are. I should also search for other places that hardcode 22222, probably on the receiving side, and point them at the same constant. A small test can assert that LOCAL_OSC_CLIENT_PORT equals 22222, so an accidental change to it gets caught.